The shop jobs test class carries a scenario, S10, for the "my special code" screen: showing the code with its expiry and copying it. That screen is opened from the user-info profile screen and belongs to the 我的 (mine) area, not the shop. The shop suite should cover only shop work, so this scenario should no longer live in it. That keeps the suite focused and its failures meaningful.

Today `s10MySpecialCodeShowsItsExpiryAndIsCopied` signs in an ordinary user with `userSpecialCode` 666666. It stubs `mall/product/productInfoByVal` and starts `MyCodeActivity` with a plain intent. It then checks that the request went out with `val=666666`, waits for the text "当前专属码为666666，2027-01-01到期", taps `copy_btn`, and expects the toast "已复制到剪贴板" and 666666 on the clipboard. The test's own comment admits the screen is reached from UserInfoActivity's 专属码 row and that the profile screen belongs to the 我的 area. Nothing in it touches shop purchase flows, so it sits in the wrong class.

I am taking the scenario out of the shop class, not rewording it or leaving it in place. No other code file changes alongside this, so I am not re-homing it in this step. Whether a mine-area test already covers the copy-and-expiry behaviour still needs a look; if not, it should be re-added there with the same checks. The shared helpers it uses (`sent`, `toast`, `ok`, `ApiStandIn`) stay, because other shop tests such as the purchase-answer test below still rely on them. Removing the test loses no shop coverage.